Screens that start one another for a result use bare numbers for the request and result codes. It is 0 and 1 in most places and 0x00 and 0x01 in the order list. The order details screen, its caller and the related bond, bank card and certificate screens all have to agree on these values by convention. Each screen should refer to one shared pair of values, so the codes cannot drift apart and the meaning is clear where they are used.

In the order details screen, the cancel flow starts the next activity with request code 0. onActivityResult ignores anything whose resultCode isn't 1. Otherwise it builds an intent back to OrderListActivity carrying the "position" extra, calls setResult(1, intent) and finishes. OrderListActivity opens this screen with 0x00 and checks for 0x01. So the chain only works because the literals happen to match across files, and nothing ties them together. The bond, bank card, certificate and home page screens repeat the same 0/1 pattern.

I'll reference StringTools.REQUEST_CODE and StringTools.RESULT_CODE everywhere, in the startActivityForResult calls, the onActivityResult checks and the setResult calls. This file needs the StringTools import, and so do the other files that don't already have it. I keep them as one shared pair rather than adding per-screen codes, because every caller already uses the same values. Splitting them would change behaviour. The constants must keep the old values (0 and 1), and the cancel activity that this screen starts probably still returns a literal 1, so it needs a look. The comments elsewhere that mention 0 and 1 become slightly stale but stay accurate. A test should confirm that finishing the cancel flow still removes the order at that position from the list.